Two gaps in database logging need closing. A login record should still be written when the user name or client IP is unknown, with the missing values left empty rather than the call being rejected. Also, if someone logs ordinary text to the "BPDB" logger, the database appender should quietly discard it. It must not be held for a later database write where it cannot fit the log tables. Both should be covered by tests.

The database appender is a log4j JDBCAppender registered as "BPDB" on the "BPDB" logger. JDBCAppender keeps events in a protected buffer and flushes them to the database later. A plain string logged there is probably queued like any other event and only causes trouble when that write happens. Checking the LOGIN_LOG or system log tables right after the call would prove nothing, because the event may not have been flushed yet. So the test logs "plain text" at info level, reads JDBCAppender's protected "buffer" field by reflection, and checks that the list is empty. That pins the drop at append time, not flush time. Throwing from the appender is the wrong fix: a stray log call should never break its caller. So the appender probably needs to check that the event's message is one of our log records before passing it on, and that change still needs writing and reviewing.

For the login log, the existing tests already require a non-empty third argument. errorLoginLog("S-3", "x", "", "ip") must keep throwing, and so must the blank-argument cases for the other methods. The user name and IP, however, should be allowed to be null. I'll call infoLoginLog("S-4", null, "ann", null) and assert that USER_NAME comes back null for S-4, which shows the row is inserted with nulls rather than rejected. The validation in BPDBLogger probably needs loosening for just those two fields.